The address-list tests cover showing and editing stored consignee addresses. Nothing yet checks that a brand-new address can be created with its area chosen through the level-by-level area picker: country, then province, then city, then district. That path chains several picker screens, returns the choice to the editor and saves to the server. It could break without any test failing. I want a test that drives this whole flow from the address list and confirms two things: the editor shows the picked area, and the saved address reaches the server with the consignee name and the chosen district's area id.

Today the address-list test class opens ConsigneeAddressListActivity and checks that an edited address comes back changed. No test covers the add button or the area picker. The picker is a chain of AddressChooseActivity screens, one per level. The editor starts the first one when the area text view is clicked, and each later level is started from the screen before it. So in the test I have to follow each started intent myself. I build a fresh activity from it, wait for the stub server's list to load, and click the wanted entry. I use a loop over the four names "China", "上海市", "上海市" and "徐汇区" rather than four copies of the same code. At each step I assert that the next started intent really targets AddressChooseActivity.

The clickable row is the item view of a RecyclerView, not the TextView that holds the name. I find the text with the existing find helper and walk up the parents until the parent is the RecyclerView, then click that item view. Both the editor and each picker level need the sandbox drawables hooked in before setup, the way other tests do it with StubServer.useSandboxDrawables on the controller's activity.

Once the last level is picked, the result should flow back to the editor. The check is that the area text reads "China 上海市 上海市 徐汇区". I wait for it with StubServer.await, because the hand-off through the activities may not happen at once. Then I fill in name, street and cellphone. The save handler is probably bound with ButterKnife's one-click-per-turn guard. The area click would swallow a save click in the same main-loop turn, so I idle the main looper before clicking save_btn. The same trick is used in the close-account test.

For the assertion I don't trust the UI. I wait until the editor is finishing, then read the stub server's state endpoint. I take the last entry in addresses for user 10001 and check that its consignee is "Wang Fang" and its area id is 310104, the Xuhui district. This pins down that the deepest level's id is what gets sent, not a province or city id. The stub probably has to serve the area levels for China and Shanghai already. If it doesn't, its data needs extending so that the names come up in the picker.